The session admin page escapes only &, < and > in the free-text info it shows in a data cell. Other XML/HTML-sensitive characters, such as quotes, may get through. The page should escape this text the same way as the project's other XML output, so the cell renders reliably.

In CAdminPageSession there is a branch where wInfos is non-null and not handled by the earlier tab-replacing branch. Here the code calls CXStringUtils.strReplaceAll three times, escaping &, < and >, before passing the result to genDataCell. This is a hand-rolled escape that covers only those three characters and duplicates logic the project probably already has in its XML utilities. I want to call CXmlFacilities.stringToXmlValue in one place instead, so this page follows the shared escaping rules rather than its own partial copy.

I still need to check what stringToXmlValue actually escapes. It must encode & before anything else so nothing gets escaped twice, and it should handle quotes and possibly control characters. The earlier branch that builds HTML with &nbsp; should stay as it is. The import of CXmlFacilities has to be added. A test should send text with &, <, > and quotes through this path and check the cell holds their entity forms, with no double-encoded ampersands.